ObjectArrayList declares a type parameter, but it implements the raw List type. As a result, get and remove hand back plain Object, and callers have to cast every element they read. The bigger problem is set: it returns the value just stored instead of the element it replaced, which breaks the List contract, so code that relies on the old value gets the wrong answer. The list should be properly typed and should follow standard List semantics.

The class is declared with a DataType parameter but implements raw List, so its List methods are typed as Object: get returns Object, remove(int) returns Object, and set returns Object. The set method also returns the data argument it was given rather than the element it overwrote. Its doc comment even says "Returns the value just stored", so the behaviour was deliberate, but it contradicts List.set. Anything written against the List interface, such as utilities that swap elements by chaining set calls, will misbehave with that return value. I'll implement List<DataType> and narrow the return types of get, remove(int) and set to DataType. Storage stays an Object[], so each read needs an unchecked cast. For set I'll read the old slot before overwriting it and return that value, and I'll update the doc comment to match.

I'm leaving set's parameter as Object rather than DataType. That keeps existing callers compiling, though with List typed, javac may expect the override to take DataType, so the build needs checking. The bounds checks stay as they are: only index >= size is rejected. Other methods of the class that still use raw Object signatures, like add, probably need a look once the interface is generic. A test should pin down three things: set returns the previous value and the list then holds the new one, remove(int) returns the removed element, and get, set and remove at index size throw IndexOutOfBoundsException.